The response models, including UserData, mark their JSON key names with an annotation whose name and package (`mo.c_2`) are unclear. That hides how keys such as "success" and "hasAccount" map to properties. The models should use Gson's own field-naming annotation so the mapping is plain to read and to rely on.

Today UserData renames four properties with `@field:c_2(...)`. `isSuccess` reads "success", `isHasAccount` reads "hasAccount", `_passwordExpiry` reads "passwordExpiry" and `_txnPinExpiry` reads "txnPinExpiry". The other properties rely on their own names. I want Gson's `SerializedName` in place of `c_2`, with the same key strings. Many model classes do the same thing, so I change them all together rather than leave two styles in the project. The Java models also use `a_2`, which I change to `Expose`, and one Kotlin model types a field as `n_2`, which I change to `JsonObject`.

In UserData I keep the `@field:` use-site target. Gson reads backing fields, so the annotation has to end up on the field and not only on the constructor parameter. A test should parse JSON carrying "success", "hasAccount", "passwordExpiry" and "txnPinExpiry" into UserData and check that all four properties are filled. It should also check that a missing key leaves the default, false or an empty string. Any other reference to the `mo` annotations probably still needs a look.